When saving crop details, any server reply other than the exact success text leaves the add-crop screen open with no feedback at all. The user cannot tell that the save failed or why. The server's message should be shown so they know what went wrong.

In AddCropActivity's response handler, success is recognised only when detailObj's "message" equals "Data saved successfully!". On that path the handler shows the message as a toast, sets updateCropDetailNetworkCallFlag(true) and finishes the activity. On any other message it does nothing visible. The progress dialog is still dismissed afterward, so the form sits there silently. The simplest fix is an else branch that calls showToast with that same message and Toast.LENGTH_SHORT. I want the server's own text shown, not a generic string, because it probably explains the failure.

The family, animal and personal screens have the same gap, and I'm fixing them the same way so they behave alike. The comment above the check also needs to say that other replies are now shown. A reply with no "message" key still throws into the catch, which I'm leaving as it is. A test should send a non-success message and check three things: the toast shows that text, the activity stays open, and progress is dismissed.